The featured-game panel can't be reused outside its own file because it is private, and its Watch Live call no longer matches the button's parameter name, so the build breaks. The panel should be usable from other hub screens and compile again.

Right now FeaturedPanel is declared private, so only code in its own file can render it. Other hub screens in the same module need it, probably the reworked HubLive area, which now takes a nullable sportId and builds game cards from ctx.chans(g) and ctx.select(g). Making it internal gives module-wide access without putting it in a public API. The call to WatchLiveButton also passes its handler as onWatch. The button's callback appears to be named onClick now, matching HeroButton, so the named argument has to change or this file won't compile.

Other call sites of WatchLiveButton probably need the same rename, and I still need to check them. The lambda itself (watch) and the other two buttons stay as they are. For a test, I'd check that the featured panel renders from another hub file and that pressing Watch Live still runs the watch action for the featured game.